The enum classes, HowToType among them, expose getEntries() as an opaque type called a_2, built through c_2.w(). These names say nothing about what callers get back. The wanted outcome is for each enum's entries to be typed as Kotlin's standard EnumEntries, so callers and readers can see what the method returns.

Today HowToType builds a private static ENTRIES once from values() by calling c_2.w(), and getEntries() hands back that same object typed as a_2. It is unclear what a_2 and c_2 are. Nothing in this file explains them, and anyone reading HowToType or its callers has to chase those imports to learn that this is just an ordered list of constants. I'll switch the field and return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). This keeps the shape as it is: one field built at class init, with getEntries() returning it. Only the types become readable.

The same pattern repeats in many sibling enums, some using a $ENTRIES field, and VideoState, which references Nf.c_2 inline. They all need the same treatment. Any caller that stores the result as a_2 probably needs a look too. A test should assert that getEntries() follows declaration order and returns the same instance each call.